Several GameCanvas fields have names that do not match what they hold. The flag set when the final boss falls, the credits scroll offset and the high-score name table are examples, and EndingsTest refers to them by those names. The wanted outcome is names that say what each field does, with the ending tests still checking the same behaviour, so that the tests make sense to whoever reads them.

Today EndingsTest asserts that GameCanvas.gameOver becomes true after boss type 9. It checks that fadeLevel drops while the ending (state 109) runs. It also reads the private array "highScoreData" by reflection through RulesTest.field. These names mislead. gameOver means the game was completed and is not a loss. fadeLevel is the vertical position of the scrolling text, and MenusTest uses the same field for the help screen. highScoreData holds the entered name letters, not the scores, which sit in scoreValues. I am renaming these to gameCompleted, scrollTextY and highScoreNames, along with other misnamed fields in GameCanvas, Actor, Effect2 and the other tests.

In this test only the identifiers change. The assertions stay the same: the flag is true after the final boss, the credits rise over 500 ms, and the stored scores and name letter come out as before. The reflective lookup passes its field name as a string, so the compiler will not catch a mismatch there. I have to update that string by hand here and in RulesTest, or the test fails when it runs rather than when it compiles.